Buttons whose tooltip lists missing conids have no icon of their own that callers can share. They should carry the same yellow warning icon as the margin panel's warnings button. That way users recognise them as warnings, and every place that builds such a button looks the same.

RiskNavTooltips already owns the tooltip that lists missing conids, keyed by the private missingConidsProperty. It offers nothing for the icon of the buttons that show that tooltip. Each caller would have to load an icon itself and might pick a different one. The margin panel's warnings button uses the yellow warning icon, so I want one public ImageIcon here, loaded once through IconRegistry.loadIcon with WARN_YELLOW_KEY. I keep it next to the tooltip logic it belongs with, in the same way RiskNavConstants is gaining shared STATUS_ICON and PRECALC_MESSAGE constants.

Loading it in a static final field means the image is read when the class initialises. I still need to check how loadIcon behaves if the resource is missing, probably returning null. I also need to check whether the margin panel loads its warnings icon the same way, so both stay identical. The only new import is ImageIcon. A test should check that the constant is non-null and matches the icon IconRegistry gives for WARN_YELLOW_KEY.